The editors ask for storage permission themselves only on Android versions below Q, and none of the tests cover that path. The single and dual editor tests need a way to act as a pre-Q device, so we can check that the gallery and an empty photo slot ask for READ_EXTERNAL_STORAGE before the picker opens.

TestSupport already has shared helpers such as waitFor and grantImagePermission. The editors branch on Build.VERSION.SDK_INT, and Robolectric runs at its configured SDK, which is probably Q or later. On that SDK the storage request branch is never reached. I could annotate the new tests with @Config(sdk = P), but that changes the whole emulated framework for the test and needs that SDK's android-all jar. What I actually want to fake is the version check the app reads. So I'll add a small helper that sets SDK_INT to P with ReflectionHelpers, runs one step, and restores the old value in a finally block. Restoring it matters because the field is static and would otherwise leak into later tests, including when the step throws.

Only the click or touch that triggers the check runs inside the helper, so opening the activity and asserting happen at the normal SDK. In SingleEditorTest and DualEditorTest, each test should pin down that the last permission request uses request code 1 and that its first permission is READ_EXTERNAL_STORAGE.